Tapping a business card in the library does not reliably open its preview, because the screen's view model cannot be built from the arguments it is given. Opening a card should show the stored contact's fields, let the user edit them, and save them.

The Koin definition for BusinessCardViewModel reads its four positional arguments through `args.parse<T>(index)`: a Path, an OpenFromScreen, an Int page number and a String source. It is unclear what `parse` does on ParametersHolder, and I don't want view-model creation to depend on it. ParametersHolder already has an indexed `get<T>(i)` that casts the value at that position, so I'll use that for all four. The source is the one argument a caller may probably leave null. Reading it as `String?` and applying `orEmpty()` means a missing source gives an empty string instead of a cast failure. The view model's constructor still takes a non-null String, so nothing else has to change.

The argument order stays as it is, and callers must still pass values in that order. I'll still check the call sites that build these parameters. A Robolectric test should cover the real path. It creates a business card document with a contact, opens it from LibraryFragment, and checks that the name and mail fields are filled in. It then edits the name, taps done, and picks save to the scanner only in SaveContactDialogFragment. That confirms the view model is built and the edit is saved.